The activity's main-thread handler field is being renamed, and this stronghold background task still posts its results through the old `uiHandler` name. It has to use the new name so the project compiles and results still reach the UI thread.

In both branches, StrongholdTask runs the engine work off the UI thread and then posts a result runnable back through the activity. The beta branch computes `Engine.strongholdsB` over the square from -60,000 to 60,000 and posts a DispatchTask. The default branch computes classic strongholds and spawn, then posts a LayoutRunnable. Both currently reference `activity.uiHandler`. Since that field is being renamed to `handler` on the activity, these two call sites no longer resolve.

The fix is a plain rename of the two references. The posted runnables, their arguments and the engine calls stay the same. I assume the renamed field is still bound to the main looper, but I should confirm that in the activity. I also need to search the project for other `uiHandler` uses. There is no new behaviour to test beyond a successful build and a check that both branches still update the UI.